The PlayWithFriend activity uses several cryptic short names that make the game flow hard to follow. The field that holds the Firestore room id is called `cat`, the round counter is `coun`, and the end-of-match dialog's score views are `fa` and `sa`. `updateScore` also declares a local `coun` that shadows the field but means something different. Rename these so each one says what it holds. This is a readability cleanup only: game behaviour, Firestore paths, intent extras and dialog output must stay exactly as they are today.

Right now the activity reads the "roomId" intent extra into a field named `cat` and uses it to build `roomRef` under the "matches2" collection. Another field, `coun`, counts finished rounds. It is incremented next to `Count` when a new question is set up, and `gameHndling` reads it in two checks. The first ends the match once `coun` reaches `questionslist.size()`. The second ends it early when the gap between `getFirstPlayerAn()` and `getSecondPlayerAn()` is greater than `questionslist.size()-coun-1`, meaning the trailing player can no longer catch up. The dialog that shows the final result pulls the two score TextViews into locals `fa` and `sa`.

The main trouble is that the names hide what the values mean. `cat` suggests a category, but it holds a room id. `coun` is hard to tell apart from `Count`, and the two move together while meaning different things. Worse, `updateScore` declares its own local `int coun=Count-1`, which shadows the field. Anyone reading `gameHndling` next to `updateScore` could easily think they share one counter.

I'll rename `cat` to `roomId`, which matches the intent extra key it comes from. The field `coun` becomes `roundsPlayed`. The local in `updateScore` becomes `answeredIndex`, because it is the zero-based index of the question just answered, and it no longer shadows anything. `fa` and `sa` become `firstPlayerScore` and `secondPlayerScore`, after the `first_player_score` and `second_player_score` view ids they are bound to.

I could fold `coun` into `Count`, since both are incremented in the same place. I won't, because `updateScore` computes `Count-1`, so the two counters may not start from the same value, and merging them could shift the end-of-game check by one. The same caution applies to the branches in `updateScore` that call the getters and throw the results away. They look like dead code, but changing them is outside a rename, so they stay as they are. `Count`, `oneTime`, `OneTime` and `gameHndling` also look odd, but I'm leaving them alone to keep this change small and easy to review.

Every use has to be renamed consistently. For `roomId` that is the assignment in `onCreate` and the `roomRef` construction. For `roundsPlayed` it is the increment and both comparisons in `gameHndling`. For the dialog, the two `setText` calls. I still need to search the whole file for any remaining `cat` or `coun`, for example in Firestore listeners or callbacks further down, because a missed field reference won't compile. A missed use inside `updateScore` would also stop compiling once the local is renamed, which is actually helpful. Since these fields are probably private to this activity, no other file should need changes, but a quick search would confirm that. The string keys "roomId", "who" and "mute" and the "matches2" collection name must not change.

No behaviour changes, so the check is regression only. A test or manual run should confirm three things. The activity opens the correct room document from the "roomId" extra. The match ends after the last question, and also ends early when one player's lead is greater than the remaining questions minus one. The result dialog still shows p1Score and p2Score in the right slots.